List item bindings in SocialListVM and many other view models pass the data-binding variable id as the hard-coded number 9. Any change to the generated ids silently breaks item binding. Each binding should refer to the item layouts' viewModel variable by name, so it keeps working when ids are regenerated.

SocialListVM builds its itemBinding with ItemBinding.of(9, R.layout.item_social_list). The 9 is a magic number that is meant to equal the id data binding generates for the item layout's variable. Several other view models carry comments saying the same thing: "9 must match the variable", or that it equals what initVariableId returns. Those ids are generated, so they can shift whenever a binding variable is added or renamed anywhere in the module. When that happens the item gets bound to the wrong variable, or to none, and the list rows are not bound to their item view models.

The fix is to import com.syronor.mood.BR and pass BR.viewModel, the generated constant itself. I'll make the same change in every view model that hard-codes 9, whether it uses R or R$layout for the layout. The comments that explain the 9 become stale and still need cleaning up. I also need to confirm that each item layout actually declares a variable named viewModel. A check should render each list and assert that its item view model is bound.